The ad manager tests check that activity pause and resume reach the rewarded video, but nothing checks what happens when the game activity is destroyed. A loaded Adstir rewarded video should stop reporting itself as ready once AppActivity is destroyed, so the game never tries to show a video tied to a dead activity. The tests should cover this.

The Adstir test currently loads rewarded video spot 2, pauses and resumes the host controller, and checks that ShadowLog records "pause spotNo [2]" and "resume spotNo [2]" under the AdstirVideoReward tag. It never looks at the destroy step. I want the same test to go through the full lifecycle. It should assert that isRewardedVideoReady() is true after loading. Then it builds the real AppActivity through Robolectric, sets it up and destroys it, and asserts that isRewardedVideoReady() is now false. The video load probably finishes on a posted callback, so I call AdTestHost.idle() right after loadRewardedVideo to make readiness true before the checks. The test gets a name that covers the whole lifecycle, not just pause and resume.

I use the real AppActivity instead of only the test host controller. That proves the app's own onDestroy reaches the ad manager, which is the path that matters. The Admob test gets the same pair of readiness assertions. Whether AppActivity's onDestroy already forwards the destroy to both managers still needs a look before these assertions can pass.